In the agency list, tapping a row sometimes reports the wrong agency to the listener after the list has been refreshed or items have shifted. The list also does not recognize refreshed items for the same agency as the same entry. Taps should always report the agency actually tapped, and updates should animate correctly.

The click handler in onBindViewHolder captures the `position` argument from bind time and calls `listener.onGet(getItem(position))`. With a ListAdapter, inserts, removals and moves shift items without rebinding every holder. That captured index goes stale, so a tap can report the wrong item or point past the list's end. I'll read the holder's current index through `holder.getAdapterPosition()` inside onClick instead. I'll bail out on `RecyclerView.NO_POSITION`, which happens when the tap lands while the item is being removed or a layout is pending. That needs the RecyclerView import.

Separately, areItemsTheSame compares references. Every fetch probably builds new ListBean objects, so DiffUtil treats each refresh as a full remove plus insert. Comparing `getAgency_id()` fixes that. It assumes the id is never null; that is worth checking in RegionItemBean. A test should submit a reordered list and confirm that a tap yields the right agency, and that items with the same id are matched as the same item.